The settings activity, its tag-saving path and its nested settings fragment use local names that say nothing about their contents: a map called `al`, loop variables called `s`, view variables called `v`, `lv` and `tv`, and an integer called `reqCode` that is actually the "message" extra put on the result intent. Anyone reading the tag-selection and result code has to trace each value back to learn what it is. I want these names to describe what they hold, so the code reads plainly and is easier to review. Nothing about how the screen behaves or what result it returns should change.

The activity reads every stored preference into a map and does two things with it. When `pushId` is not "0", it hands the map to a `PushTagSyncTask` wrapped in `Flowable.fromCallable`. It then walks the map's keys and treats only keys that resolve to a `CheckBoxPreference` as tags. After that it builds an intent, puts an Integer of -1 under the "message" extra, and sets result code 111. `finishWithResult` does the same with a value the caller passes in, then calls `super.onBackPressed()`. The reset handlers, the static one and the fragment one, plus the fragment's `pushId.equals("0")` branch, each loop over `sharedPrefs.getAll()` and set checkboxes.

The problem is only readability. `al` is the snapshot of stored preferences, so I call it `storedPrefs`. The comment above it already explains that it holds every stored key. `reqCode` is misleading in two places, because it is never a request code. It is the payload under "message", while the result code is the literal 111. I rename it to `message` in the local and in the `finishWithResult` parameter. Every `for (String s : ...)` becomes `key`, since each one feeds `findPreference`. In `onCreateView`, `v`, `lv` and `tv` become `view`, `list` and `title`, the last two matching the Android ids they are looked up by.

I keep this rename-only on purpose. The code invites other cleanups: the reset loop is duplicated between the static `onResetConfirmed` and the fragment's own version, and the uncheck-all loop repeats inside the `pushId` branch. Pulling those into a shared helper would be reasonable, but it mixes structure changes into what should be a review-by-inspection change. Each renamed identifier is local or a parameter, so the compiled behavior is the same.

I check a few edge cases so the rename does not shadow or collide with anything. The new `message` local must not clash with another `message` in scope in that method. The fragment's `view` local in `onCreateView` must not hide a field I rely on there. The nested loops in the `pushId` branch use `i` for the outer index and `key` for the inner loop, so those two do not collide. While I am in `onCreateView`, I see that the title lookup dereferences `view` outside the `view != null` guard. Renaming does not change that. It deserves its own look rather than being folded in here.

Java parameter names are not part of a method's signature, so callers of `finishWithResult` do not need to change. Other files that reference the fragment or the sync task may be touched in the same sweep, and they probably need only matching local renames. I still need to grep for any reflective or string-based use of these names, though that seems unlikely for locals.

A test should pin down the observable contract that the rename must preserve. On the no-push path, the activity sets result code 111 and the intent carries Integer -1 under "message". `finishWithResult(x)` sets 111 with x under "message". Confirming a reset unchecks every preference whose key resolves to a `CheckBoxPreference` and leaves others alone. If those pass both before and after, the rename is safe to merge.